The electrode edit dialog code in this activity is cluttered with duplicate local variables that only re-point at fields it already holds: second names for the X and Y fields, the dialog view, the altitude field, and the latitude and longitude values. Every listener then mixes the two names for the same field, which makes the dialog hard to read and easy to get wrong when edited. The code should refer to each field by one name, and a vaguely named letter adapter should get a clear name. Nothing the user sees should change. The same cleanup is wanted in the other dialogs that follow this pattern.

Right now the edit-electrode dialog builds its fields and then, before each group of listeners, copies them into new locals: xField and yField from xCoord and yCoord, finalView from view, altitudeField from altitude, and finalLat and finalLon from lat and lon. The latitude and longitude focus listeners, the UTM zone, easting and northing focus listeners, the X and Y focus listeners, the fill-coordinates button and the positive button all read and write through these copies. xField and yField are even declared three separate times, once in each of three scopes. Nothing in the dialog's behaviour depends on having two names, so the copies only add noise.

The copies look like the usual workaround for Java lambdas, which can only capture effectively final locals. That is real for latCoord and lonCoord, which are probably reassigned earlier, and that is why finalLatCoord and finalLonCoord exist. I keep those two. For xCoord, yCoord, view, altitude, lat and lon, the copies only help if the originals are reassigned after they are first set. Before I drop each copy, I need to confirm that its original is assigned exactly once in its scope. The compiler will reject a capture of a variable that is not effectively final, so a clean build settles the question. I will still look at lat and lon in particular, because they are computed from the stored location and could be set on more than one branch.

I considered the other direction: keep the copies and make their use consistent, or add final to the originals. Adding final is harmless, but it is not needed for the capture and would be a style change of its own. Keeping the copies keeps the double naming, which is the actual problem. Using the original names directly is the smallest change that leaves one name per field. While I am in the fill handler, I also rename adapter1 to letterAdapter. It exists only to look up the UTM letter's position in the same array resource the spinner uses, and the new name says that.

Behaviour must stay exactly the same. The X and Y values are still recomputed only on focus loss and only when the guarding fields are non-empty. The UTM listeners keep passing the same lon and lat that finalLon and finalLat held, which are the values captured when the dialog opened. The fill button still shows the need_geolocated toast when there is no fix. The positive button still runs updateLatLon when X or Y still has focus, and it still shows the invalid_coordinates toast and returns on a parse failure. Every findViewById call moves from finalView to view, which is the same object, so the lookups resolve the same widgets. The parsing lines in the positive button keep the same field-to-variable assignments they have now. This cleanup does not touch them.

The same pattern appears elsewhere, and the cleanup should match. In MainActivity, the lat/lon focus listeners use text and text1 as aliases for xCoord and yCoord, and their parameters have unhelpful names like view1, b and view12. Those become v and hasFocus. An adapter1 there, used for the input rows, becomes inAdapter. In NewFileActivity, finalView is just a copy of view in the fill button and the positive button. I will check the remainder of those files for further copies while I am there.

Since this is pure renaming, a test should pin down that nothing changes. With decimal preference, entering latitude and longitude and moving focus fills X and Y as before. With UTM preference, leaving any UTM field with all three filled sets X and Y from the dialog-open position. The fill button fills every field from a mock location, or shows the toast with none. Confirming with a non-numeric altitude shows the invalid-coordinates message and leaves the electrode unchanged.